The generated protobuf builder classes in com.fenvetra.proto, including ConfigMessageBuilder, do not compile. They refer to protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac does not accept these in imports, extends clauses or method signatures. The builders need to compile against the protobuf runtime as normal Java source. Their behaviour must stay the same: the same descriptors, the same field accessor tables, nested builders that still notify their parent, and the same bulk add helpers. Without this, nothing that depends on these messages builds.

ConfigMessageBuilder imports Descriptors$Descriptor and the three GeneratedMessage$… types, and extends GeneratedMessage$Builder<ConfigMessageBuilder>. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. It calls GeneratedMessage$Builder.addAll in addAllIds and addAllConditions. Its private parent constructor and its package-private constructor taking a ConstructorMarker both take a GeneratedMessage$BuilderParent. Those are binary names. In source, a nested type has to be written with a dot, so none of these references resolve. IdListBuilder, RuleActionBuilder and ScheduleRuleBuilder have the same problem in the same places.

Most of the fix is mechanical. I import the outer types Descriptors and GeneratedMessage and qualify through them: Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. That keeps the import list short and reads the way protobuf's own generated code does. Importing each nested type separately would also work, but qualifying through the outer class is clearer about where each type lives. The static addAll calls become GeneratedMessage.Builder.addAll. The builder is a subclass, so it can reach that helper the same way it did before.

The parent constructors are the harder part. Spelling the type GeneratedMessage.BuilderParent is probably not enough. In the protobuf runtime this project uses, BuilderParent is likely declared protected inside GeneratedMessage. These builders extend GeneratedMessage.Builder, not GeneratedMessage, and they sit in a different package. So they probably cannot name that type in a signature at all. I still need to check the exact declaration against the jar we build with. My plan is for the constructors to take a plain Object. A small static helper on ConfigMessage, which as a message class should be able to see the type, casts the value back to a BuilderParent before it goes to super. Every builder uses that one helper, so the cast lives in one place and is not copied into each class.

The Object parameter has a cost: the compiler no longer checks what callers pass. A wrong argument would now show up as a cast failure at runtime, not a compile error. The callers are generated message code that passes its own parent instance, so I accept that. I still need to check every call site of the parent and ConstructorMarker constructors, across all the builders, so each one passes something that really is a BuilderParent. I also need to look at how the helper treats null. The constructor code after the super call stays as it is, including the initial empty pattern and label and the default EventRecord for condition.

The same rewrite applies to every builder in the package, not only the four I have looked at. Each one gets the same import cleanup, the same dotted types, the same addAll qualification, and the same parent constructor shape routed through the shared helper. Afterwards I will search the package for any remaining dollar-sign references to protobuf types, and for message classes that build child builders, since those callers need to match the new constructor parameter type.

The first test is simply that the package compiles. After that, a test should build a RuleConfig3 through a standalone builder and check getDescriptorForType against the static getDescriptor. It should run addAllIds and addAllConditions and confirm the values are appended in order. It should also create a nested builder through the ConstructorMarker constructor and confirm that changing it calls the parent's change notification. That last check is what would catch a cast in the helper that silently drops the parent.